Turning pages in a bought PDF doesn't reliably reach the reading progress on the account. The progress is built from the book's stored page total, which can be missing or wrong for a PDF. Progress should use the page count the PDF pager actually shows, so the right page and total sync across devices.

Today ReaderEffectBlock reads pagerState.currentPage() and, when pageCount is above zero and the latest onPageChange is a Function2, calls it as a suspend callback with (page, continuation). The effect returns whatever the callback returns. The PDF handler then reports progress against book.getTotalPages() and skips the report when that total is zero or less. So a PDF whose stored total is unset never syncs, even though the effect already has the real pageCount. I'll pass (page, pageCount) instead. The handler then stops being a suspend call and launches its own save in its scope, probably through the new PageProgressSync. The effect returns Unit. The pageCount > 0 guard stays, so an empty pager still reports nothing.

The handler's invoke signature and the doc comment here have to change together. The shared reportPage helper goes away because the EPUB path moves to its own updater. A test should open the bought PDF at 1 / 4, swipe to the next page, and check that the server holds page 2 of 4.